The choose.response model classes, starting with AnalyticsMetadata, do their serialization through short, opaque type and method names (ia.k_2, ma.B_2, ka.e_2, la.a_2 and methods such as a, b, c, d, D, A, k). No one can tell from reading them what they do, and they do not line up with the kotlinx.serialization API these serializers are meant to implement. I want these classes written against the real, named kotlinx.serialization types so they build against the library, are readable, and can be maintained. The wire format, the required fields and the failure behaviour must stay exactly as they are.

AnalyticsMetadata carries six nullable fields. Its nested AnalyticsMetadataSerializer builds a descriptor with six required elements: campaignId, campaignName, experienceId, experienceName, variationId and variationName. It returns child serializers in that order, nullable int and nullable string alternating. On decode it loops over element indices, setting bit n for each field it reads, and throws on any index outside 0 to 5. If the mask does not cover 63, it raises a missing-field error and then throws null. On encode it writes all six fields, nulls included. The logic is sound. The problem is that every type and call goes through unclear names like ma.B_2, ka.e_2, la.c_2, G_2, n0_2, ja.a_2.b and Z9.v_2.b, so the code cannot be read or checked against kotlinx.serialization.

My plan is a name-for-name mapping with no change to logic. The annotation becomes @Serializable. The serializer implements GeneratedSerializer, and the methods become getDescriptor, childSerializers, deserialize and serialize. The descriptor is a PluginGeneratedSerialDescriptor with addElement calls. IntSerializer.INSTANCE and StringSerializer.INSTANCE are wrapped through BuiltinSerializersKt.getNullable. The composite calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The bad index throws UnknownFieldException, the mask failure goes through PluginExceptionsKt.throwMissingFieldException, and the parameter check uses Intrinsics.checkNotNullParameter. I implement GeneratedSerializer rather than plain KSerializer because the class already exposes a child-serializer array, and formats read that through GeneratedSerializer. Dropping it would change how the descriptor's children are resolved.

A Java class implementing a Kotlin interface does not pick up the interface's default methods, probably because they compile to a DefaultImpls holder. So I override typeParametersSerializers explicitly and delegate to GeneratedSerializer.DefaultImpls. The serialize signature also drops its throws clause for IllegalAccessException and InvocationTargetException, since the Encoder calls don't declare checked exceptions and the interface method wouldn't allow them. I leave the InvocationTargetException import alone for now.

What must stay fixed: the serial name string, element order, the required flag on every element, the 63 mask, the bit values 1 through 32, and the fact that the instance is built only after the mask check passes. After the missing-field call there is still a throw null so the compiler sees the branch end. The companion's serializer() now returns KSerializer<AnalyticsMetadata> and still hands back the same singleton.

The same rewrite has to happen in the sibling classes so they compile together. StoreRecsVariation refers to AnalyticsMetadata.AnalyticsMetadataSerializer.serializer inside a nullable wrapper, so that name must not move. StoreRecsSlot and CustomVariation need the same mapping. In CustomVariation the constructor runs its required-field mask check before super(...). Java needs super first, so the check has to move after the super call. The mask of 12 for id and payload has to stay the same there. Other classes in the package probably need the same pass, and I still need to check them.

Tests should pin behaviour, not names. A JSON round trip of AnalyticsMetadata with all fields set, and with all fields null, should come back equal, and the output should contain all six keys. Input missing one key, for example variationName, must fail with a missing-field exception and not yield a partial object. Decoding a StoreRecsVariation with a nested analyticsMetadata checks that the serializer is reachable by its new name. Constructing CustomVariation without id or payload in the mask should still fail.